The test helpers repeat the same code in several places. The settings/USB test has its own private helper that waits for the Bluetooth service to reach CONNECTED. The shared Host helper repeats the same wait, once for CONNECTED and once for DISCONNECTED. The Bluetooth jobs test copies the int-to-byte array conversion twice. The wanted outcome is one place for each of these, so the timeouts and the logic stay consistent and are easy to change.

Right now SettingsAndUsbTest has a private awaitConnected that calls host.await with a lambda checking bluetooth.get().getConnectionStatus() against CONNECTED and a 20000 ms timeout. Host uses that same pattern inside its start routine, and again in stop() for DISCONNECTED. Host.await also has its own poll loop with pump, a deadline and sleep(20), even though Host already has a private static waitFor. I'll add a status-based wait to Host that takes the target EConnectionStatus and keeps the 20000 ms timeout. Then I'll drop the private helper from the test and call the Host method at both connect points. I'll also make await go through waitFor, pumping before each check. I still need to confirm that waitFor fails on timeout the way the old loop did.

In BluetoothJobsTest, si and command each build the byte array by hand. SportIdentUtilityTest already has a bytes(int...) helper, so I'll make it package-private and reuse it. No behaviour should change. The existing USB and settings tests should still pass unchanged, and they are what shows the refactor is correct.